Every device the BLE scan finds is handed straight to a gateway task executor, with no screening. Devices should first be checked by name and by whether their advertisement data parses, and only the ones that pass should go on as found devices. This keeps irrelevant devices out of the gateway.

Right now `BleScanForwarder.onDeviceFound` wraps each `SearchResult` in a `ResultCallback`, then a `ResultTask`, then a `TaskExecutor`, and calls `execute()`. That means every advertising device nearby triggers gateway work. The gateway needs to reject devices early, before doing that work. A staged check fits this well: name first, then advert parsing, then the found-device handling.

I'm building this as a chain of inner classes on `BLEGatewayService`. `NameFilter` wraps the device, `DataParseFilter` wraps that, `FoundDeviceFilter` is outermost, and `check()` is called on it. The forwarder stays a thin adapter, and start and stop are still ignored. I also need to update the class comment so it describes the filter chain.

Most of the real work happens in the gateway. There I still need to define the filter classes and their ordering, and probably remove or repurpose the old executor classes. Edge cases to handle are a null or empty name and advert bytes that can't be parsed; both should stop the device at that stage. A test should confirm that a device failing the name or parse check never reaches the found stage, and that a valid device does.